Three behaviours of GraphicsPath2 are wrong. A path built from points, types and a fill mode reports the wrong fill mode, because only the native winding rule is set. The outline hit test leaves test strokes on a canvas the caller supplies. hasCurves() gives true for closed figures or close-flagged points even when the path has no Bezier segments. Each should report or behave correctly.

Three bugs sit in this class. The package-private constructor that takes points, types and fillMode passes fillMode through PathShape.toWindingRule to the path data but never stores it in the fillMode field. The field then keeps its default, so reading the fill mode back disagrees with the winding rule. I will store the raw value as given. As the existing comment says, this constructor skips the 0/1 check that the int constructor makes, and I am keeping it that way.

In the outline hit test, the narrowed pen (width minus 0.5) is drawn onto the target whether or not the caller passed graphics. The containment result comes only from the stroked shape, so that draw never affects the answer. When the caller supplies graphics it only marks their canvas, even though their state is saved and restored around it. I will draw only when graphics is null and leave the save/restore alone. hasCurves() returns true for a closed current figure and for any type byte with the 0x80 close flag. Curves are really Bezier points, where (type & 7) == 3, so I will drop the closure check and test that instead. Tests should cover several cases. A closed polygon should report no curves, and a path with a Bezier should report curves. The fill mode from the point-array constructor should read back correctly. A hit test with caller graphics should leave their canvas unchanged.